Resizing a photo with the image helper still decodes the whole full-size file into memory, so large camera images waste memory and can run out of it. Also, when the target size equals the source size, the helper can fail while writing the JPEG. Both cases should produce a correctly sized image.

Right now the resize method reads the bounds first, then writes the target width and height into options.outWidth and options.outHeight before the real decode. Those are output fields that the decoder fills in. They do not ask it for anything, so decodeFile still builds a full-resolution bitmap, and createScaledBitmap shrinks it only afterwards. The fix is to turn the bounds into an inSampleSize: the smaller of outWidth/width and outHeight/height, kept at 1 or more. Using the smaller ratio means the sampled bitmap is probably still at least as large as the target in both directions. The final createScaledBitmap call can then bring it to the exact size without upscaling. Integer division gives 0 when the target is bigger than the source, and the max with 1 covers that case.

The second problem is recycling. createScaledBitmap can hand back the same bitmap when no scaling is needed. Recycling bm unconditionally then recycles scaled too, and compress fails. I will recycle bm only when it is a different object from scaled. A test should decode an image already at the target size and check that the JPEG is written. It should also check that a large source comes out at exactly width by height.